The transaction history list callback, like several similar callbacks across the app, is written against types with unclear names: a one-argument callback interface whose single method is `e`, a unit value read from a field `a`, and null-check helpers called `c` and `f`. That makes it hard to read, and it can't be passed directly to code that expects the standard Kotlin one-argument function. I want it to implement the standard Kotlin function, unit and null-check types, with every kind behaving exactly as it does today.

`TransactionHistoryCallback` stores a fragment and an int `kind`, and `e` switches on `kind`. Kind 0 sets the adapter's selection only when the adapter exists and its `transactionId` is still null. Kind 1 checks the throwable for null and passes it to `captureThrowable` with a `ScreenFactory(12, false)`. Kind 2 reacts to a filter change. Kind 3 null-checks the entry under the name "it", opens the detail and stops the swipe refresh. Any other kind sets the selection whenever the adapter is non-null. Every branch returns the unit object. None of that logic is the problem. The problem is the names it is built on: `k_2`, `n_2.a`, `Su.k_2.c` and `Su.k_2.f` say nothing about what they are.

Their use tells me what they are. `k_2` is a one-argument function whose method returns `Object`. `n_2.a` is the shared unit value. `c` is a plain not-null check, and `f` is a parameter not-null check that takes a name. So the class should implement `Function1` and override `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same "it" name. I could keep the current interface and wrap the callback in an adapter wherever a `Function1` is needed. That would add a layer in each place and leave the unclear names where they are, so I'd rather implement `Function1` directly. The companion callbacks (PIN auth, shift acceptance, table availability, receipt error) move the same way, so they stay consistent.

The edge cases must not move. A null adapter in kind 0 and in the default kind must stay a silent no-op. Kind 0 must still refuse to replace an existing selection. A null argument in kinds 0, 1, 3 and the default must still fail at the check rather than further in. That holds only if the new checks throw in the same cases as the old helpers, which is probably true but worth confirming. The unused `listenerFactory` reads stay as they are.

Every caller that invokes this callback through `e`, or stores it in a field typed as the old interface, needs a look and has to move to `Function1`/`invoke` at the same time, or it won't compile. Tests should check the following. Each kind returns `Unit.INSTANCE` when called through `Function1.invoke`. Kind 0 selects only when nothing is selected yet. The default kind overrides an existing selection. A null adapter does nothing. Kind 3 calls `showTransactionDetail` and sets refreshing to false. Null arguments still throw.